On the vehicle detail screen, tapping the "+N" tile in the amenities tab should open the full amenities sheet for the bus being shown. The screen also needs to build and handle bundles correctly now that `SetBundleAction` is imported from the payment feature's states package.

The side effect's `handleActions` logs the action through `name(action)` and then branches on its type. The `SetBundleAction` branch reads `action.bundle`. That type is imported from `in.redbus.android.common.actions`, but the fragment is switching to the one in `com.lorralin.feature.payment.entities.states`. If the two files disagree, the `is SetBundleAction` check stops matching what the fragment sends. So I repoint this import to the same package the fragment uses. The naming helper is probably now reached as an extension on `Action`, so the call becomes `action.name()`. I still need to check its declaration.

The fragment overrides `openAmenitiesDialog`. It reads `amenitiesList` from the current state's `vehicleDetailInput` and shows the all-amenities sheet. That list can be null, so the sheet must accept a null list. A test should confirm that a `SetBundleAction` sent from the fragment still reaches the bundle branch.